The dialog click listeners compare the button index against the bare literal -2 and use a comment to say what it means. They also hold unused local variables that copy static constants. Readers have to decode these, and they look like logic. Replace the magic number with the named button constant and drop the dead locals, without changing behaviour.

In FragmentDialogClickListener, case 1 dismisses the DatePickerDialogFrag only when `which == -2`. A comment explains that this is DialogInterface.BUTTON_NEGATIVE. Comparing against DialogInterface.BUTTON_NEGATIVE directly makes the code say this itself, so I can shorten the comment. Any other button still falls into the else branch, which reads DatePickerDialogFrag.REQUEST_CODE into a local. In case 2, `int i = EDVIRInspectionListFrag.UNSET_UNIT_ID` is never read, so I remove it. The Intent and the startActivityForResult call with request code 3 stay as they are.

The same patterns show up in the time-picker cancel listeners, EDVIRPicturesDoneListener and LocationSettingsDialogListener, so I clean them up the same way. Behaviour must not move. A test should check that the negative button still dismisses or cancels, that other buttons still take their existing paths, and that the inspection list still launches the select-unit activity with request code 3.